The repay screen is fragile. If its status never loads, for example because of an expired login, tapping "check detail" crashes it. The presenter's calls to show the loading dialog and to pay now cause endless recursion instead of working. Analytics page timing also ends on stop rather than on pause. The screen should survive a failed load, show the dialog, and open the pay screen when asked.

Right now `showDialog()` and `onPayNow()` in NeedRepayActivity each call themselves, so any presenter call into them recurses until the stack overflows. `showDialog()` should delegate to `super.showDialog()` from BaseActivity. `onPayNow()` should do what the pay button does: start BaoFuPayActivity and finish. I'd probably confirm the `ll_do_repay` path goes there too. The detail tap reads `repayResult.getBiz().getOrderno()` unconditionally. `repayResult` is only set once a status with feedback 1 arrives, so a failed or pending load leaves it null. A null guard that does nothing is enough, because without a status there is no order to show. Disabling the view would also work, but it would have to be re-enabled on every status path.

The Umeng pause calls (`onPageEnd`/`onPause`) sit in `onStop` while the start calls are in `onResume`. Moving them to `onPause` pairs them properly. The same fix applies to RepayActivity and NewCardPayActivity. A test should use an expired token, wait for the re-login toast, tap detail and expect no started activity. It should then call `showDialog` and expect a showing dialog, and call `onPayNow` and expect BaoFuPayActivity with the screen finishing.